This scene world no longer compiles against the shared scene and audio API. It fetches sounds by name and chains completion callbacks on audio groups using method names that the base world and audio group no longer offer. The sibling scenes are being moved to the current names too. The scene should build again and behave as before: the bird loop starts with the scene, the last-match encouragement line plays after the letter sound, and the short delay follows.

In start(), the scene looks up the looping bird background with getSoundEffect and calls loop() on it. In the matching stage, it chains work onto the AudioGroup with thenRun, which queues YangYang's "last" line when getMatchedCount() equals one less than the number of right cards, and with onFinish, which calls setDelay(0.5f). setupStage() also calls getSoundEffect("7oh") and discards the result. These names no longer match the base class, so I am renaming them: getMediaByName for the lookups and setTask for both callback chains. That matches the callback style the other scene worlds now use. I keep the lookup form rather than switching to createSoundNamed as other scenes do, because this file only ever looked things up, and I don't want to change whether a new sound gets created.

One edge case needs a look. When the last match happens, setTask is called twice on the same audioGroup. If setTask replaces the earlier task instead of queueing after it, the encouragement line would be lost. A test should pin this down: on the second-to-last match, both the "i_scene22_game1_last_yangyang" line and the 0.5 s delay must still happen, in that order, and the bird loop must still start in start().